The Robolectric UI tests pin every test class to a tall "h1600dp" screen so that lists and the home menu sheet show all their rows. That hides layout problems and leaves each test to repeat the same steps to expand the menu sheet and find a row. The tests should run on the default screen, keeping the tall screen only for the few tests that need it, each with a stated reason. Reaching a menu row by name should be one shared step. The tests should also check visible text, such as the empty-result message and the notification prompt, instead of only whether a view exists.

Today FlightsTest carries a class-wide @Config(qualifiers = "h1600dp"), with a comment saying a tall screen lets every list show all its rows. The same pinning sits on HomeTest and AccountMenuTest. In FlightsTest, opening "My flights" repeats a ritual found across the suite. It clicks btnMenuHome, casts driver.dialog to BottomSheetDialog, forces the behavior to STATE_EXPANDED, settles for 300 ms, and then calls clickNamed on rvListMenu1 to find the row by its tvMenuName. AccountMenuTest and CovidFormTest each have their own copy of this, and CovidFormTest even picks the health form by a fixed adapter position.

The tall screen is the real reason these ritual steps work at all. On the default screen, rows off the bottom of the sheet or a list have no view holder, so the lookups would fail. The cure is to scroll a row into view before touching it. Other files show the driver offering reach(list, position) for that and menuRow(home, name) for the whole menu lookup. With those, every caller becomes a single click on menuRow(...).findViewById(R.id.btnCardMenu). That also lets me drop the BottomSheetBehavior and BottomSheetDialog imports here.

I could keep the class-wide tall screen and just factor out the ritual. But that keeps the tests blind to how the app behaves on a normal device, so I would rather drop the class-level config. Two tests in this file still need height. theBoardListsTheServersFlightsByTabSenseAndDate and aFlightIsAddedToMyFlightsAlertedAndRemovedFromItsDetail both read board rows. On the default screen the board's header and tabs leave its list no height, so I put @Config(qualifiers = "h1600dp") on just those two methods and comment why. Everything else, including the My flights and search tests, should pass at default size once rows are reached by scrolling. That is worth confirming when I run them.

Along the way a few assertions only prove that a view exists. After picking a later date, the board test checks only that board(1) is empty. I add a check that no_results_found_lounge is among driver.texts(), so the user actually sees the empty message. The search-for-"nowhere" case currently asserts that tvNoResults is shown. I change it to assert the same string appears while rvList stays hidden, because the string is the behaviour that matters, not the id. In the add-flight flow, the wait for btnSubmit in the dialog becomes a wait for notification_off_alert3. That pins the message the app gives when notifications are on, rather than any dialog that happens to have a submit button.

The same cleanup has to land in the sibling tests. AccountMenuTest's openFromMenu collapses to menuRow, and its Config import goes. CovidFormTest opens "Health declaration form" by name. ContentTest uses menuRow for "Terminal map" and also checks the floor labels. HomeTest's clickEach takes a row accessor so the menu walk can use driver::reach without a forced expansion. menuRow probably needs to search both rvListMenu1 and rvListMenu2, since AccountMenuTest used to look through both lists.

The tests should pin that menu rows can be reached on a default-sized screen and that the two board tests still see every row on a tall one. They should also check that the empty-board and empty-search cases show the no-results text, and that adding a flight with notifications on shows the alert text before confirming.